A few Song operations give wrong results. When a MIDI file is imported, each section's bar count is rounded to the nearest bar, so a section ending partway through a bar can lose its last notes. When the same section object appears more than once in a song, moving or deleting a track applies the change to it once for every appearance, which mixes up or drops other tracks. Exporting a song to MIDI always writes 4/4, whatever the song's time signature. Import, track editing and export should all keep the song as it is.

In the Song constructor that takes a MidiFile, each section's length in beats comes from the tick span at the first tempo. It is divided by the beats per bar of that section's time signature and cast after Math.round. A section that runs 2.3 bars becomes 2 bars, and the tail is cut when resizeSection runs. Rounding up with Math.ceil keeps every note. An exact whole number of bars is unchanged. The cost is that tiny floating-point overshoots from the tick-to-millisecond conversion can add an empty bar. I accept that, because an extra empty bar is better than lost notes. The Javadoc says nearest bar and must be changed to say rounded up.

moveChannel and deleteChannel loop over every SongSection in the list. A song can hold the same section instance at more than one position, for example a repeated chorus. That shared instance then gets its channel removed or moved once per appearance, and so it falls out of step with mChannels. I want to act on each distinct section only once. To do that I visit index i only when indexOf(get(i)) == i, which means it is the first time that section appears. A set keyed on identity would also work, but the indexOf check is short. indexOf uses equals, though. If SongSection (an ArrayList subclass, since it supports add and remove by index) inherits list equality, two separate but equal sections would be wrongly skipped. I still need to check whether equals is identity-based here. Other loops over sections that change per-track data probably have the same problem and are worth a look.

toMidi hard-codes 4 and 4 in the MidiOut constructor. I pass get(0).getTimeSignature().Numerator and Denominator so that the exported header matches the first section. This assumes a song always has at least one section, and that assumption should be checked. Later time-signature changes are still not written to the export.

escapeXml becomes package-private so tests can call it directly. The new tests should pin down several things. An import whose last section ends mid-bar should keep that bar. Moving and deleting a track should leave a song with a repeated section consistent, with every section's track count matching the channel count. Exporting a 3/4 song and reading it back should give 3/4.